Our dialog code calls MaterialDialog through unclear short names such as g(), p(), q(), s() and v(). Nobody can tell what these calls do without digging. They also probably don't match the names the dialog library publishes. Every place that builds a MaterialDialog, including the two builders in DialogBuilder, should use the library's real, readable API. The dialogs must look and behave exactly as they do now.

In DialogBuilder, both the mine/not-mine dialog and buildFourElectrodesNoBfrDialog construct `new MaterialDialog(params.getContext(), MaterialDialog.g())`. The second argument is the dialog behavior, and g() appears to be the default one. The name tells a reader nothing. It probably also fails to resolve against the library's public surface, which exposes the default through the Kotlin companion getter getDEFAULT_BEHAVIOR(). In these two builders I only swap that argument. Everything after construction stays untouched: the transparent window background, the inflated layouts and the button lookups.

I could wrap construction in a small project-local factory. I'd rather call the library accessor directly at each site. It keeps every call site self-explanatory and adds no new indirection. The same unclear names appear in other classes: p, q, s and v map to message, negativeButton, positiveButton and title, and DialogInputExtKt.c maps to input. Those all need converting in the same pass, because leaving some sites on the old names would probably break the build. A check should confirm that the project compiles and that both builder dialogs still show with their transparent backgrounds and working buttons.